The work-assignment input loader chooses its SQL by comparing the database platform code against bare numbers 1, 2 and 3. These pick the concatenation operator, the current-time expression, the project start-date filter, and whether reservation ids are matched with locate_in_string or LIKE. Nothing in the code says which number means which database, so a reader has to infer it from the SQL dialect in each branch. It is easy to misread and easy to break. The checks should name the database each branch serves, with the generated SQL staying exactly the same on every platform.

Today every method that builds SQL in this loader reads the platform with getDBPlatform() and compares it to literals. A 2 selects "+" as the concatenation operator, getdate() as the current time, and convert/cast for truncating p.startdate. A 1 selects to_date/to_char and trunc(sysdate). A 3 selects locate_in_string for the reservation match, date(p.startdate) or current date, and current timestamp. The SQL dialect makes it clear that 2 is SQL Server, 1 is Oracle and 3 is DB2. The code never says so, though, and the comments that talk about "platform 2" and "platform 3" only repeat the numbers.

The server side already defines named platform constants in DBManager. I want every comparison to use DBManager.SQLSERVER, DBManager.ORACLE and DBManager.DB2 in place of 2, 1 and 3. That means importing psdi.server.DBManager and swapping the literal in each check: the STRING_CONCATENATION_CHAR ternaries, the DB2 query branches, the start-date filters, and the dateStr selections. Before I do it I still need to confirm in DBManager that these constants really hold 2, 1 and 3. The whole point is that no branch changes which platform it serves.

The code suggests other ways to do this. The concatenation ternary is repeated in many methods, and the start-date CASE block is copied between the labor and crew queries. Pulling these into helpers is tempting. I am holding back on that for now. A pure literal-to-constant swap is easy to review, because each changed line keeps the same structure and can only fail if a constant has the wrong value. A refactor that also moves SQL fragments around would mix a readability fix with a real risk of changing the text of the queries. Private constants in this class would also work, but they would duplicate what the server already defines and could drift from it.

The edge cases stay as they are. When the code is not SQL Server, the concatenation operator is still "||". When it is neither SQL Server nor DB2, dateStr is still "sysdate". In the start-date filters, a platform code that matches none of the three still adds no date filter at all in the modavail queries. In the query that appends the opening of the CASE before the platform check, it still adds no then/else arms. I am not trying to fix that here. The DB2 checks that choose locate_in_string over LIKE keep their else branches, so any non-DB2 platform still uses the LIKE pattern with '_' and '%'.

Other loaders and the scheduling adapter compare against the same literals. They need the same treatment, so the codebase reads consistently. In the adapter, the choice between a sequence nextval, "nextval for", and maxsequence for the extra-capacity insert id depends on this mapping, and getting it wrong there would break inserts outright. While I am in those files, some redundant casts could be tidied, but that is incidental.

A test should pin down that the generated SQL text is identical before and after, for each platform value. For each query builder, I would feed SQL Server, Oracle and DB2 platform codes and compare the strings. I would also check that an unknown code still gives "||", "sysdate" and no start-date filter where the platform check wraps the whole filter. Asserting the numeric values of the three DBManager constants in the test guards the mapping if those constants ever change.